Tapping a currency chip can crash the app when the tap lands while the list is changing or the row is being detached, because the adapter position is unknown at that moment. Such taps should be ignored instead, so selection stays stable and no crash occurs.

Right now the click listener in onBindViewHolder assigns holder.getBindingAdapterPosition() straight to selectedIndex, calls notifyDataSetChanged(), and then looks up currencies.get(selectedIndex) to pass its code to onCurrencySelected. When the holder is no longer bound to a valid adapter position, for example during a pending layout or after removal, that call returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception, and selectedIndex is already corrupted before that happens. That is the crash.

The fix is to read the position into a local, return early if it equals NO_POSITION, and only then assign selectedIndex and notify. Guarding before the assignment matters, because checking after it would still leave selectedIndex at -1. I am not clamping or falling back to the old index, because a tap with no position has no meaningful target. A test should tap an item whose holder reports NO_POSITION and confirm there is no crash, that selectedIndex is unchanged, and that onCurrencySelected is not called.